Slot 6 of the lazy-init factory builds its object through an unclear type, `d_2`, with a method `w()`. No reader can tell what it produces, and it probably doesn't match the public RxJava subjects API. The slot should plainly yield a thread-safe, multicast RxJava subject that callers can emit into.

`LazyInitFactory` maps each index to a lazily created value. Index 6 calls `d_2<Any>().w()`, imported from `io.reactivex.subjects`. Neither name says what comes back. My reading is that the slot is meant to hold a hot subject whose emissions may arrive from several threads, so the clear form is `PublishSubject.create<Any>().toSerialized()`. That still returns a subject typed on `Any`, and it fits the factory's `Any?` result. I considered exposing a bare `PublishSubject`, but it does not serialize concurrent `onNext` calls. The `.toSerialized()` wrapper keeps the multi-threaded case correct.

The import becomes `io.reactivex.subjects.PublishSubject`. The other branches stay as they are. Code that reads slot 6 probably casts it to a subject type, so those casts still need a look. A test should invoke `LazyInitFactory(6)` and assert the result is a `Subject`. It should check that subscribers receive values emitted after they subscribe. It should also check that emitting from two threads at once gives every subscriber each value once.